Two problems in the bitmap helpers. Compressing an image to a target size in KB gives wrong output, and may fail when the target is above 100 KB, because the first pass ties JPEG quality to that target. Copying a file into MediaStore also leaves the writable descriptor open on every call.

In the compression helper, the first `image.compress` call passes `size` as the JPEG quality. `size` is the target in KB, not a quality value. Because of that, the first pass has nothing to do with the real budget. A target of 30 starts at very low quality for no reason. A target above 100 is probably rejected by `Bitmap.compress`, which only accepts quality from 0 to 100. The first pass should be full quality, 100, and the loop that follows, starting at `options = 90`, then lowers quality until the KB check passes. The comment about integer division in the KB measure shows the size check itself stays as it is. A test should compress with targets below, at and above 100 and check that no exception occurs and that the result fits the budget.

In `copys`, the `AssetFileDescriptor` from `openAssetFileDescriptor(uri, "w")` is never closed in the lines I can see. I'll move it into the try-with-resources header. A null result is allowed there, so the `afd != null` check still works. The existing catch, which deletes the row, then also covers any exception thrown while closing. A test should confirm the descriptor is released after both a successful copy and a failed one.